The success code 200 from the server's CODE field is hard-coded as a bare literal in many response handlers, including both parsers in TFStoreActivity. If the success value ever changes, every copy must be found and edited by hand. The success check should live in one shared place, and each comparison should keep behaving exactly as it does now.

In TFStoreActivity both response parsers read CODE with root.optInt("CODE", 0). If it is not 200, they show the server's ERROR text, falling back to the net_error string. The same literal 200 appears in many other views, presenters and activities, each compared on its own. Nothing ties these copies together, so a change to the success code, or a simple typo, could leave handlers disagreeing.

I'll compare against a single named constant, ResponseCodeUtils.CODE_SUCCESS, in the com.priretec.goods.Utils package, and import it in every handler. A shared response-parsing helper would remove more duplication, but the handlers differ too much. Some return silently, some toast, and some use getInt rather than optInt. I'll keep the change mechanical. The constant must hold exactly 200 so that behavior stays the same, and a missing CODE still reads as 0 and fails where optInt is used. A test should check that CODE 200 still counts as success and that 0 or another value still takes the error path.